Attaching a ServerCertificateDialog crashes with a ClassCastException in the base fragment's inject step. The object returned by generatedComponent() is the component's injector, not a Hilt_ServerCertificateDialog. The dialog should attach and resolve its injector without crashing, on both attach paths.

In HiltBaseGenericListFragment, both inject paths guard on the injected flag and then cast generatedComponent() to Hilt_ServerCertificateDialog. That is a fragment base type, but the component hands back an injector, so the first attach fails at that cast. The correct target is the injector interface, ServerCertificateDialog_GeneratedInjector. The same mistake appears in the sibling bases, where ConfirmDialog and UntrustedCertificateDialogFragment need their own _GeneratedInjector types, so I am fixing all of them together.

I could cast to a looser type or drop the cast, since the injector only gets a getClass() call. I am keeping a typed cast to the real injector interface so the code matches what the component actually provides. Both call sites must change, including the one after ensureContextInitialized(), or the other attach path still crashes. A test should attach a ServerCertificateDialog through each path, check that no ClassCastException is thrown, and check that a second attach skips the lookup.